The shared browser list fragment and its subclasses type their view model as an unclear type, a_2, imported from androidx.lifecycle. It is hard to read and hard to match against the real lifecycle API. The view model type used across the browser fragments should be the proper AndroidViewModel class, so the code reads clearly and compiles against the public library.

BaseBrowserFragment uses a_2 in four places: the bound on VIEW_MODEL, the viewModel field, and the return and parameter types of the abstract createViewModel and loadData. CoordinateBrowserFragment and LiveLocationBrowserFragment override those two methods with the same type. Inside them they cast to their own factory types, CoordinatesLoaderFactory and LocationLoaderFactory, and assign to BaseAndroidViewModel. That cast only makes sense if those factories are AndroidViewModel subclasses, which they probably are. It still needs a check so the generic bound in the subclass declarations holds. I am swapping the type rather than adding a wrapper or an alias, because the name is the only thing wrong. Behaviour should not change.

The abstract signatures and every override have to change together, or the overrides stop matching. So the imports in both subclasses move with the base class. Other subclasses of BaseBrowserFragment may exist and need the same edit; I'll search for them. Nearby cleanups in other files, such as using beginTransaction and commit in BaseGuideBrowserListActivity and LocationCache.instance in WeatherView, go in alongside. There is little to test beyond a build. A simple check that each browser fragment creates its view model and loads data as before would guard the casts.